The tutorial screen's code in GameScreen is hard to follow. The page index and its tables use "stage" names, as if they belonged to stage selection. Two confirm handlers have generic names that hide that one picks the sound setting and the other a help topic. Anchor tests use bare numbers, and some code does nothing. I want the class to read clearly, with names that say what things are, while the game behaves exactly as it does now. The tutorial test should keep checking page navigation under the clearer name.

The tutorial on screen 16 keeps its current page in previewStage. It starts at -1 and is set to 0 on the first handleTutorialInput call. It indexes stageTitleKeys and stageTextKeys, and also stageDataOffsets and stageDataSizes, which locate the animated preview blocks in levelData. None of this is about stages. The comments already call these "tutorial pages" and "preview blocks", and the Javadoc on previewOffset has to name both fields to explain itself. The draw routine drawStageSelect draws the tutorial page, not a stage picker. I'm renaming all of these to match what they hold: tutorialPage, tutorialTitleKeys, tutorialTextKeys, previewBlockOffsets, previewBlockSizes and drawTutorialPage. I'm also updating the comments that mention them, including the note in showTutorialPage that its height must match the draw routine.

The two menu handlers need the same kind of fix. confirmOption runs on screen 3 and turns sound on or off, so it becomes confirmSoundChoice. selectOption runs on screen 14 and opens help dialogs, so it becomes selectHelpTopic. I'll rename their call sites in the confirm dispatch at the same time. I'm renaming rather than adding wrapper methods or aliases, because the old names mislead and keeping both would only spread the confusion. These are private methods and the fields are only static state, so the change stays inside this class, apart from tests that read the fields directly.

Several expressions carry noise. levelData[0 + selectedIndex] and levelData[0 + levelIndex / 3] read the same entry without the zero. Anchor checks like (anchor & 8) == 8 or (anchor & 0x20) == 32 mean Graphics.RIGHT and Graphics.BOTTOM. The nearby comments already name the bits as HCENTER 1, RIGHT 8, VCENTER 2, BOTTOM 32, LEFT 4 and TOP 16. Using the constants in the preview sprite placement, in drawText, in the dialog origin and in the bottom-anchored dialog key text keeps the values the same and makes the intent plain. The colour 16777215 becomes 0xffffff. Assignments inside conditions, in drawBackground, padNumber, the effect delay and the glyph loops, get split into a declaration and a test. Each one keeps the same expression and the same comparison.

There is also dead code. The case 2 draw block calls images[0].getWidth() and getHeight() and throws the results away. These are probably plain getters, so dropping them changes nothing. In the HUD, textBuilder is filled with a padded minutes:seconds string right before drawText is called with formatTime(matchTime). That built string is never used. The padBuilder comment says formatTime fills textBuilder, so the manual build is probably just overwritten. The next segment calls setLength(0) before its own use anyway. I still want to check formatTime once to confirm it does its own reset.

Behaviour has to stay the same, and a few spots need care. The effect delay is now read before the "if (delay > 0)" test, and the decrement still acts on the same local. The glyph checks still add 14 * clampedStyle before comparing to -1, which is the same expression as now. The tutorial's -1 sentinel and the page bounds, 0 up to tutorialTitleKeys.length - 1, are unchanged.

TutorialTest reads GameScreen.previewStage, so its assertions have to move to tutorialPage. I'll search for any other readers of the renamed public fields. The test should keep pinning down the same things: page 0 after opening the tutorial, one step right, no page before the first, clamping at page 8 after extra right presses, and the long last page scrolling by one line of fonts[2].height.